Pages loaded in the app's JS-bridge web view never get a working bridge. JavaScript calls into native code, and native calls into the page, silently go nowhere. The web view should keep its page-finished behaviour and also let the bridge work, so web content can talk to the app.

AppWebView creates a BridgeWebView and then installs a plain anonymous WebViewClient. That client returns false from shouldOverrideUrlLoading and overrides onPageFinished to tell the listener. Replacing the client this way drops the one the bridge library expects to handle its own URL scheme. The bridge's callback URLs therefore load as ordinary navigations. The bridge's startup work at page finish probably never runs either. Either way, messages between page and native are lost.

I'll subclass BridgeWebViewClient, passing mBridgeWebView to it, and keep only the onPageFinished override, which already calls super first. I'm dropping the shouldOverrideUrlLoading override so the base class can intercept bridge URLs and still let other links load in the view. I could reimplement the bridge URL handling inside my own WebViewClient, but that would copy library internals and be fragile. The WebViewClient import goes and the BridgeWebViewClient import comes in. A test should load a page that calls a registered handler and check that the handler fires, and that the listener is still told when the page finishes.